The cutscene packet's type 3 is called TYPE_GENERIC, yet all it ever does is play the intro cutscene. The name is misleading to anyone who reads or sends it. Type 3 should be named for what it is, and its value and behaviour on the client should stay the same.

TriggerCutscenePacket defines type constants, with 3 named TYPE_GENERIC. In the client-side switch, that case only calls CutsceneManager.start with CutsceneLibrary.INTRO. The one sender I know of is the first-join path in PlayerEvents, right after setHasSeenIntro(true). So "generic" hides the real meaning. The alternative would be to keep a generic slot and add a separate intro type, but nothing uses type 3 generically, and a spare unused case only adds clutter. I'd rather rename the constant to TYPE_INTRO and keep its value at 3, so the wire format and the client's handling don't change.

Every reference has to move with it: the switch case here and the send in PlayerEvents. I should search the project for other uses of TYPE_GENERIC, because any I miss will fail to compile. I'm also tidying other misleading names at the same time: onServerTick becomes onPlayerTick, the SoulHudOverlay health helpers get simpler names, and permanentCandidate in CutsceneFreezeManager becomes isBoss. A test should check that a packet with type 3 still starts the INTRO cutscene.